The listener fields and accessors in WalletDataStore have names that do not match what they hold. The CdcvmListener is stored as the "config" listener, the TopUpListener as the "design" listener, the BindCardListener as the "wallet card" listener, the SpendingPassthroughListener as the "parameter" listener, and the CardScanListener as the "bill payment" listener. Anyone reading the activities or ViewControlManager has to translate each name to work out which callback is in play. The store should name each listener after the type it holds, and every caller should use those names, with no change in behaviour.

WalletDataStore is a singleton that holds five listener references, each with a setter and a getter. The types are right, but the names point somewhere else. A CdcvmListener is stored as configListener, a TopUpListener as designListener, a BindCardListener as walletCardListener, a SpendingPassthroughListener as parameterListener, and a CardScanListener as billPaymentListener. The "design" name is the worst, because the same class also has getDesignVO, which is a different thing altogether. So a line like getDesignListener() in the top-up web view activity reads as if it fetches UI styling when it returns the top-up callback. "Bill payment" for the card scanner is also confusing, since the class imports bill payment types as well.

The fix is a plain rename. Each field, setter and getter takes the name of its interface: cdcvmListener, topUpListener, bindCardListener, spendingPassthroughListener and cardScanListener, with matching setX and getX methods. I considered keeping the old methods as deprecated aliases. Every call site I need to change is inside the SDK, though: ViewControlManager, the top-up web view activity, the card scanner activity, the CDCVM activity and the bind card activity. Aliases would leave two names for the same thing and bring the confusion back. I'll switch every caller in one pass and drop the old names. Before settling on that, I still need to check whether any host app reaches WalletDataStore directly instead of going through ViewControlManager. If one does, the rename breaks it.

The call sites are mechanical to update. ViewControlManager sets the top-up, spending passthrough and bind card listeners before it opens the web view. The bind card flow also stores its listener before the camera check, so a denied camera can still call onCancelled() on it. startCdcvm and startCardScanner each register their own listener. Each activity reads its listener back in its intent-reading or loading method. I must keep every pairing exactly as it is. The bind card listener written in the bind card flow has to be the one that both the bind card activity and the top-up web view activity read, and the denied-camera path has to call getBindCardListener(). Swapping two same-typed names by mistake would not be possible, because the five types are all different, so the compiler will catch any mismatch.

There is no new behaviour to test. The useful check is a small test on WalletDataStore. It should set each listener and confirm that the matching getter returns the same instance. Together with a clean build, that pins down that the renamed accessors are wired to the right fields.